The refund-apply test forces the photo grid to lay itself out at a hard-coded size before tapping the "add picture" cell. It also never checks that the submitted photos actually appear when the refund is opened again afterwards. The test should rely on the screen's real layout, and it should confirm that both uploaded photos really show. A user who cannot see their evidence photos is hurt even though the data was saved.

Right now the test calls measure(0, 0) and layout(0, 0, 320, 400) on apply.mRecyclerView by hand, and only then finds the view holder at position 0 and clicks iv_img_detail. That forced layout hides any case where the grid has no real size in the activity. A grid with zero height would still pass the test, even though nothing would be visible on screen. So I'm dropping the manual layout and letting the activity's own layout decide. If the holder at position 0 then comes back null, that points to a real layout problem, not a flaw in the test. Other tests in the project are moving the same way, checking on-screen geometry and visibility instead of only the data.

After the existing assertions on the server record (remark, num, two pics), I open RefundApplyActivity in view mode. I pass type "1" and the returnOrderId from the record. Then I wait up to 10000 ms until mRecyclerView has exactly two children and a height greater than 0. Checking the child count alone would miss a grid that collapses to zero height, so both conditions must hold. The photos probably load asynchronously, which is why this is a wait and not a plain assertion.